When I attach a failure listener to a network observer with setHttpFailListener, it does not hear logic failures such as a wrong-password reply. The message handed along should be the server's error text, not the response data. Callers need both to report failures.

Right now RxNetObserver declares its own package-private httpFailListener, which hides the field of the same name in HttpUserEx. The constructor passes null to super. So the setter and the failure dispatch can end up using two different fields, and a listener set on the observer is probably never the one that gets called. Syncing the two fields inside the setter would work but stays fragile. I would rather delete the duplicate and make the HttpUserEx field protected, so every subclass, including ones in other packages, shares one listener. Separately, onLogicResponse gets String.valueOf(response.getData()) as its message. That gives a dump of the data, or "null", instead of the server text, so it should pass response.getErrmsg().

Any subclass that touched the hidden field still needs a look, since it will now resolve to the base field. The test should send errno 40001 with errmsg "wrong password" and subscribe an RxActionSwitchObserver that has a listener attached through the setter. It should check that onLogicFailure receives "wrong password", and that the live value is still ERROR_LOGIC with code 40001 and that message.